The menu fragment's sign-in prompts for the challenge exam and the leaderboard each pull the analytics tracker into a local variable only to send one event. This adds clutter and an extra import. The goal is simpler call sites. The same events must still be sent.

Both sign-in prompts in MenuViewFragment now declare a local Tracker from controller.getTracker(), then call send on it once. The events are a "CHALLENGE" category, "TO_SIGN_IN" action, and a label of "START" or "RESULT_TABLE". The local is never used again. It is the only reason the file imports com.google.android.gms.analytics.Tracker. I will chain send directly onto controller.getTracker(), drop the locals, and remove the now-unused import. HitBuilders stays imported because it is still used. I considered keeping a shared tracker field on the fragment instead. That would mean caching something the controller already provides, and it could go stale if the controller changes its tracker. Inlining is simpler.

Behaviour should not change. getTracker() is still called once per click, in the same place, and the builder calls are the same. No other files change, so I do not need to check that getTracker() still returns a tracker with a compatible send method. A test would only need to confirm that each prompt still sends its event with the same category, action and label.